The tab strip widget is out of step with the rest of the UI code. The tab item widgets it builds now expose their setters under new, unified names, but the tab strip still calls the old ones for edge icons, text size, selected-text colour and backgrounds. Other screens, such as character select, the equipment-gain dialog and the enhance/mix panel, are being moved to the same names. The tab strip needs to follow so the project builds again. Tabs must look and behave exactly as before: same icons, text size, colours and background stretching.

The tab strip sets up its items in a few places: two label-building loops, a refresh loop that re-applies colours and margins, a loop that lays out backgrounds from caller-supplied ids, and a fallback that uses R.drawable.unselect2 and R.drawable.select1. Each of these calls per-item setters. setIcon puts the left icon in slot 4 and the right icon in slot 5, and each of those calls also sets edgeEffect. The others are setFontSize, setSelectedTextColor, and setBackgroundFromId with a flag of !stretch. The item widget now names these operations setFrameAt, setLineHeight, setFocusColor and setFrameFromId, so every old call site here has to change.

The cause is a naming cleanup across the widget layer. The neighbouring files show the pattern. TextLabel and the server list view now take setLineHeight where they used to take a text or font size. ImageWidget now uses frame-based names like setFrame and setFrameWithoutSize in place of background and image setters. RichText uses setColor and setFontSize. The tab strip's items follow the same scheme, and the new names line up with the vocabulary ImageWidget and TextLabel already use.

I could leave thin forwarding aliases with the old names on the item class and not touch the tab strip at all. I'd rather not. Two names for one operation is what this cleanup is trying to get rid of, and the other callers are already being moved straight to the new names. So I'm doing a plain one-for-one swap here.

The rename must not change behaviour, so the arguments stay exactly as they are. The slot bytes 4 and 5 still go to the same positions. setLineHeight still receives this.fontSize; the field keeps its name even though the setter no longer says "font", which is slightly odd but harmless. setFocusColor still receives this.selectedTextColor. setFrameFromId keeps !this.stretch in both loops, and the fallback keeps the two hard-coded drawables. These calls stay as they are:
- setSecondaryResizing, setCaption, setTextColor and setShadowColor;
- the margin setters;
- the edgeEffect assignments.

I still need to open the item class and confirm three things. The new methods must have the same signatures, including the byte slot argument on setFrameAt and the boolean on setFrameFromId. They must have the same meaning; setFocusColor in particular must affect the selected text colour and not some focus outline. And no other overload with a similar shape should get picked up by mistake.

Other callers of the old names probably exist outside the files already being updated, so I'll search the project for setIcon, setSelectedTextColor, setBackgroundFromId and setFontSize on this widget type. A successful build is the main check. Beyond that, a test or manual check should pin down four things:
- a strip built with left and right icon ids shows them at the edges and still sets the edge effect;
- the caption uses the configured text size;
- the selected tab switches to selectedTextColor and back after a refresh;
- backgrounds keep their aspect when not stretched and fill the item when stretched, including the unselect2/select1 fallback.